When the web screen opens the file chooser and the user takes a photo with the camera, turning the phone can make the screen be created again. The result then lands on a screen whose page never asked for a file, and the app crashes. That result should be quietly dropped instead.

Today onActivityResult, for REQUEST_CODE_FILE_CHOOSER, builds a results array and then calls mFilePathCallback!!.onReceiveValue(results). The callback is probably stored when the page's chooser request arrives. When the activity is recreated while the camera or chooser is open, the new instance never had a chooser request, so mFilePathCallback is null and the !! throws. The old page that asked is gone, so nothing is left to deliver the file to. I read mFilePathCallback once into a local at the top of the branch and return if it is null. That way no result parsing happens, and the later call uses a non-null value. A plain ?. only at the call would work too, but returning early makes the "nobody waiting" case explicit and avoids work.

I am not trying to restore the callback across recreation. The WebView page is rebuilt, so there is no request to answer. The normal path, where a callback exists, behaves as before. The test should open the chooser, capture its request code, and recreate the activity. It should then feed an OK result with null data to the new instance and pass simply by not crashing.